Several data repositories (users, rooms, messages, admin actions, avatars) and three screens' view models (age gate, settings, user search) cannot be resolved from the shared dependency graph today. Any screen that asks the DI container for them fails at runtime. The app's shared Koin setup should provide each of these as a single app-wide instance and make the three view models available through the normal view-model lookup. The existing modules test should cover them so a missing registration shows up in tests and not on a device. Repository behaviour should be pinned by backend-backed tests.

Today `sharedModules(baseUrl)` builds a `dataModule` with singletons for `AuthRepository`, `CallRepository`, `NotificationRepository`, `PresenceRepository`, `LiveKitService`, a `Toaster` that forwards to `ToastBus`, `ActiveRoomController` and others. It also builds a `viewModelModule` that uses `viewModelOf` for `AppStatusViewModel`, `BillingViewModel`, `AccessLogViewModel`, `NotificationsViewModel` and so on. `UserRepository`, `RoomRepository`, `MessageRepository`, `AdminRepository` and `AvatarRepository` from `data.repository` are not registered. Neither are `AgeGateViewModel`, `SettingsViewModel` or `UserSearchViewModel`. Any `get()` or `koinViewModel()` for them throws because no definition exists.

I'll follow the pattern already used next to `PresenceRepository`: `single { XRepository(get()) }`. Each of these classes probably takes one injected dependency. It is most likely the Firestore-backed client that the other repositories receive, but I still need to check each constructor so Koin resolves the right type. They must be `single`, not `factory`. Repositories that hold listeners or cached flows should not be rebuilt per screen. For the view models I'll use `viewModelOf(::...)` as the others do. That lets Koin wire their constructor arguments, including the new repositories, without my writing lambdas. I need to confirm that every constructor parameter of the three view models is already bound somewhere in these two modules. Otherwise `viewModelOf` will fail at resolution time.

The test module needs the same imports. The `AppModulesTest` list that calls `koin.get<Any>` on each class should gain the five repositories and three view models. That proves the whole graph resolves against the test backend.

Behaviour tests should be small and real. `UserRepository` should save a user, see the online flag through `getUserFlow`, and report presence. `usernameLower` is stored lowercased, and `isUsernameTaken` honours `exceptUid`. Blocking the same user twice keeps a single entry in `blockedUsers`, and unblocking clears it. For `RoomRepository`, joining twice puts the user in `lobbyUsers` once with `participantCount` of 1. A user in `kickedUsers` is refused, and a `user_sessions` document keyed by room and user exists. For `MessageRepository`, a message to "b" shows up in b's conversation with "a", a message to "c" does not, and the unread ids match what was seen.